Several screens start WebOAuthActivity by putting a raw "MODE" extra with the bare number 2 to mean LinkedIn. The key and value can silently drift from what the activity reads. Callers should select the LinkedIn mode through names the activity itself defines, so intent is readable and checked at compile time.

In this fragment, two methods build an Intent for WebOAuthActivity. One is the LinkedIn authorization launcher and the other is startLinkedInForAuthToken. Each puts the string key "MODE" with the literal 2. That only works if WebOAuthActivity happens to read the same key and treat 2 as LinkedIn. Nothing at the call site says so. A typo in the key, or a renumbering of modes, would compile cleanly and fail at runtime. UpdateFragment's launchOAuthLinkedIn repeats the same pattern.

I'll switch both calls here to WebOAuthActivity.EXTRA_MODE and WebOAuthActivity.MODE_LINKEDIN. Their values must stay "MODE" and 2, so the activity's existing handling still matches. SignInEventPickerActivity also passes CONFIG_DOWNLOAD_ACTIVITY into createIntent as if it were a mode, and that needs a look as part of this same work. I'm leaving the LINKEDIN_SAVE_USER and LINKEDIN_SAVE_TOKEN strings and the request codes unchanged. A test should launch each path and assert that the activity receives the LinkedIn mode and the expected save flags.